When a photo in the body shaper cannot be saved, the app still opens the preview screen once the progress dialog closes, as if the save had worked. This happens when the picture folder cannot be created or when writing the image fails. The preview then points at a file that does not exist or is empty. A failed save should close the progress dialog and open no preview, so the user is not shown a result that was never written. The existing successful-save path, which opens the preview of the saved "Body" photo, must keep working as it does now.

In BodyShaperSaveTask, the preview is probably started from the progress dialog's dismiss listener, since that is the only thing that runs when the dialog closes. On the path where the target folder neither exists nor can be made with mkdirs, the task calls progressDialog.dismiss(), shows a Toast and returns. Dismissing runs the listener anyway, so the preview opens for a photo that was never written. The catch around the bitmap write only prints the stack trace, so a failed write most likely reaches the same listener when the dialog closes later.

The simplest fix is to detach the listener before the dialog closes on each failure path. I call progressDialog.setOnDismissListener(null) just before dismiss() in the mkdirs branch, and again in the catch block. That keeps the success flow untouched. The other option the code suggests is to drop the listener entirely and start the preview only after a confirmed write. That would move where the preview launch happens and risk changing the working path, which the existing save test already covers. I still need to check that the dialog really is dismissed after the catch, whether in the finally block or later, so that clearing the listener there takes effect.

The test needs a failure that actually happens under Robolectric. The save folder is built from directory2, then app_name, then i_body. If I place a plain file at the app_name level, mkdirs cannot create the folder. The test opens the activity, creates that blocking file, and clicks imageViewSaveFinal. It then checks that the latest dialog is showing, waits until it closes, and asserts that getNextStartedActivity is null. This pins down both that the dialog still goes away and that nothing is launched.